The fields on the donation screen's abstract binding class have names that don't match what the views do. The field called `amountButton` is the billet (boleto) payment button. `amountInput` is the CPF field, and `donateButton` is the credit-card button. `titleView`, `optionsList`, `summaryLayout` and others are just as misleading. This makes the binding code confusing to read and easy to wire wrongly. Each renamed field should describe the view it holds (billet, credit card, CPF, installments, recurrence and so on). Callers also need a way to read back the view model that was set on the binding.

`DonationBinding` declares a set of public final view fields and fills them from its protected constructor. The names don't fit what the concrete binding does with them. The subclass sets `billetClickListener` and the billet drawable on `amountButton`. It puts a CPF mask on `amountInput`, and it sets `creditCardClickListener` and the card icon on `donateButton`. Anyone reading the subclass has to work out from the listener names which view is which. Some names also clash with the views' roles: an "amount" field holds a CPF, and an "options" list holds the saved credit cards. There is also no public getter for `mViewModel`. It is protected, and the only public entry point is the abstract `setViewModel`. Code holding a `DonationBinding` therefore cannot get the view model back.

I'll rename the misleading fields to match their roles:
- `titleView` becomes `additionalInformationLabel`.
- `amountButton`, `amountGroup` and `amountInput` become `billetButton`, `billetViewGroup` and `cpfEditText`.
- `donateButton`, `optionsList` and `optionsGroup` become `creditCardButton`, `creditCardRecyclerView` and `creditCardViewGroup`.
- `methodDropdown` becomes `installmentesAutocompleteTxtView`.
- `summaryLayout` becomes `paymentMethodGroup`.
- `installmentsGroup` becomes `recurrenceDayGroup`.
- `frequencyOptionsGroup` becomes `recurrenceGroup`.

The spelling "installmentes" is odd. I'll keep it exactly as written, because it probably has to match the view id used elsewhere, and that still needs checking. Fields whose names already fit stay as they are: `iconView`, `amountLayout`, `labelView`, `continueButton`, `methodGroup`, `methodLabel`, `frequencyGroup` and `typeGroup`. `amountLayout` is the one I'm unsure about, since the subclass calls `fillCpfFromPreferences` on it. It deserves a separate look rather than a guess here.

I'm only renaming the constructor parameters, not reordering or retyping them, so the positional signature stays the same. That means the concrete binding's super call keeps compiling. Changing the order or the parameter list would be a much riskier edit, because every argument would have to be re-matched. Parameters the base class never stores, such as `frequencyBarrier`, `methodHelp`, `methodPix` and `summaryHeader`, I leave alone.

For reading the view model, I'll add a plain public `getViewModel()` that returns `mViewModel`. Making the field itself public would also give access, but it would let anyone assign it without going through the subclass's `setViewModel`. That path is what sets the dirty flag, calls `notifyPropertyChanged` and requests a rebind. A getter avoids that. The concrete binding will route `setVariable` with id 10 to `setViewModel`, so both ways of setting the view model should be readable through the getter. That assumes the subclass's `setViewModel` actually assigns `mViewModel`, which I need to confirm.

Renaming public fields breaks every caller that uses the old names. The concrete binding's `executeBindings` block has to switch to `billetButton`, `cpfEditText` and `creditCardButton`. Beyond that, I need to search the fragments and any Kotlin code for `amountButton`, `amountInput`, `donateButton`, `optionsList`, `methodDropdown`, `summaryLayout`, `installmentsGroup` and `frequencyOptionsGroup` on this binding type. Other bindings declare fields with the same names, for example `optionsList` on `LiveDetailDonationOptionsFragmentBinding`, so a blind text replace would be wrong. The search has to be limited to references through `DonationBinding`.

A test should inflate the donation layout and check three things. Clicking `billetButton` reaches the billet listener. Clicking `creditCardButton` reaches the credit-card listener. `cpfEditText` is the view carrying the CPF mask. It should also check that `getViewModel()` returns the same instance after `setViewModel`, and after `setVariable` with id 10. Finally, it should check that `getViewModel()` returns null before either call is made.